The same loop that turns a byte array into lowercase hex text is copied into both `PayMD5Util.getMD5` and `CryptUtil.encrypt`. The copies could drift apart over time. I want one shared hex conversion used by both, with the output of each method left exactly as it is.

Today `getMD5` digests the UTF-8 bytes of the text with MD5. It then builds a string by appending `String.format("%02x", b & 0xff)` for each byte. `CryptUtil.encrypt` runs the identical loop over the cipher output. Nothing is broken, but the formatting rule now lives in two places. I plan to pull the loop out into a package-private static `toHex(byte[])` in `PayMD5Util` and have both callers use it. Package-private is enough because `CryptUtil` probably sits in the same package, though I still need to check that before relying on it. A public method would widen the API for no gain.

The helper must keep the exact behaviour: two lowercase digits per byte, and the `& 0xff` mask so negative bytes don't sign-extend. `getMD5` keeps its `NoSuchAlgorithmException` handling. `encrypt` keeps its catch that logs and returns null. A test should pin `toHex` on an empty array, on bytes such as 0x00, 0x0f and 0xff, and on a known MD5 digest, so any change in the output shows up.